When loading a page of recommended ads fails, for example because the response has no "data" key, the list gets stuck in its loading state and scrolling never retries that page. A failed load should end the loading state cleanly, so that the next scroll requests the same page again.

Right now loadData calls setLoading and starts a background thread for the blocking HTTP call. On success it calls loadFinish(list). Any exception, including a missing "data" key, is only printed, so loadFinish never runs. The loading state is probably never cleared. The page counter has also already moved forward for the request, so even if loading resumed, the next scroll would skip the failed page.

In the catch block I still print the stack trace. I then post to the UI thread to decrement the activity's page field, but only if it still equals the page this request was for, so a newer request that has already moved the counter is left alone. After that I call loadFinish with an empty ArrayList, the same way the success path ends. I should check that loadFinish copes with being called from the worker thread and with an empty list, and does not treat the empty list as "no more pages", since that would stop the retry. The doc comment needs updating to match. A test should force a missing "data" key and check two things: loading ends, and the next scroll requests the same page number.